The famous-teacher test for AchievementsFamousTeachersActivity no longer matches the page. In the class-data list, the milestone figure ("120") now comes first and the class cards sit below it. The test still expects the class text and the tv_number value to be found directly inside rv_banjishuju. On the growth tab, activity-wide id lookups for the class count and the title row can land on the wrong copy. The test should again prove what the page shows: the teacher's total, both class cards, the class count, and switching classes through the chooser.

Today the test treats rv_banjishuju as a plain View. It waits until the text "三年级一班" is present and a tv_number inside it reads "120". With the milestone now rendered as the first row of that RecyclerView, a RecyclerView under Robolectric may only lay out the rows that fit. So I type the field as RecyclerView. I wait for "120" to appear and for the adapter to report 3 items, which I read as the milestone plus the two classes that "共2个班级" implies. Then I scroll to position 1 and wait for "三年级一班". Waiting on getItemCount as well as the text keeps the test from passing on a half-loaded list. The card assertions after that stay as they are.

On the second ViewPager page, calling page.findViewById for tv_class_num and ll_top_title is fragile. The pager keeps neighbouring pages attached, and the same ids probably occur in more than one inflated layout, so the first match may not be the growth page's. I could look up the pager's current child, but the pager does not order its children by item position. Taking the parent of ll_top_title still starts from an activity-wide lookup, but it gives one container for the count text, the initial class name and the later check. That pins the assertions to a single subtree, and I also assert that "三年级一班" shows there before switching.

After the click on ll_top_title, the chooser dialog probably appears through a posted message. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading ShadowDialog.getLatestDialog(). Otherwise the dialog may be null or stale. The final check then looks for "三年级二班" inside the same growth container, not only under ll_top_title. This needs imports for Looper and RecyclerView. The test should pin down four things: the milestone row comes first, the class cards are reachable by scrolling, the class count is correct, and choosing a class updates the growth header.